In the user center, phone and email accounts (login types 7 and 8) get the set-password item only when the session holds the server's public key. That check reads the session's "last error message" value, which is confusing. The item should depend on a clearly named public key.

Right now, for loginType 7 or 8, FragmentUserCenter sets hasPublicKey from whether SdkSessionManager's getLastErrorMessage() is non-empty. When hasPublicKey is true and removeOptions does not contain OPTIONS_PASSWORD, it adds the password FunctionBean. Otherwise it takes the else branch, which the comment says logs why the item is hidden. Several other screens read the same value as the server's RSA key. The phone and email login mains use it to choose between the verify-code and password pages. The password, reset and guest screens pass it to StringUtils.encryptByRSA. A key stored under an error-message name invites someone to put a real error there, and that would quietly change what the menu shows.

I'll read the key through getPublicKey() here and in all those callers at once, not just add comments, so every reader agrees. The session manager probably needs that accessor. I still need to check whether getLastErrorMessage has any real error use left. The logic here stays the same: an empty key still hides the item, and OPTIONS_PASSWORD in removeOptions still hides it. Tests should cover types 7 and 8 in three cases: with a key set the item appears, with an empty key it is hidden, and when the option is removed it is hidden.